After a shared file is set to No access in a chat, that chat shows the file's row as removed. Tapping the removed row still opens the file's Properties dialog, exposing a file that was taken out of the chat. Tapping a removed file's row should open nothing.

In MessagesListFragment, openMessage opens a FilePropertiesDialog for any message whose getAttachment() is non-null. A message whose file was taken out of the chat still carries its attachment; it is only marked removed and drawn with the removed-file view. So tapping the row goes straight to the file's properties. The fix is to also require !message.isRemoved() before showing the dialog. I prefer checking the message state here rather than clearing the attachment. The removed row probably still needs the message and its attachment to render, and the search path also routes through openMessage. I'll update the doc comment to say that a removed file opens nothing.

For the test, I'll extend the existing No-access scenario in SharedFileAccessTest. After the removed row is asserted in Bob's chat, I'll performClick on that row's message_block, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still the earlier remove dialog. That proves no Properties dialog appeared. I'll also update the test's description to cover this.